The app services holder still hands out the component preferences and document cache under their old type names, while the component library and the provider lambdas now use AppPreferences and DocumentCache. The holder no longer agrees with the providers, so the app won't build cleanly. Callers that fetch preferences or the cache through it must keep working without changes.

Right now AppServices keeps two lazies, built from PreferencesProvider.INSTANCE and DocCacheProvider.INSTANCE. getPreferences and getDocCache read them, look up delegates[1] and delegates[2], and cast the result to Preferences and DocCache. The providers now return AppPreferences and DocumentCache, and callers such as HomeNaviDao and AuthDao pass AppServices.getPreferences() into AppPreferences helpers. So the holder's declared types and its casts are the only part still on the old names, and the cast on getValue would no longer match what the providers return.

I'm retyping the imports, the two Lazy fields, the getter return types and the casts, and leaving the getter names and the delegates indices alone. That way PayCallback, AuthDao, HomeNaviDao and anything else calling getPreferences or getDocCache stays source-compatible. I'd rather not keep a shim type under the old names. It would only delay the rename and leave two names for one service. Other callers of these getters probably need a look to confirm they don't still cast to the old types. A test should check that getPreferences returns the component's AppPreferences, that getDocCache returns DocumentCache's shared instance, and that repeated calls give the same object.